The case wrapper can report a case's status, but not its start date, end date, expected end date, reference, or the product it was made from. Determining a product delivery needs all of these: it runs over the case's dates (its start to its end, or its expected end while it has none) under the rules of the case's product. These values should be available from the case itself.

Today the `CaseHeader` interface offers a default `getStatus` that reads the case header row through `CaseHeaderAdapter` with `read(getID(), false)` and maps the status code. Nothing else on the row is exposed. The new determination has to work out the case's date span and find the product whose rule sets decide it, so every caller would otherwise reach for the adapters itself.

I will follow the `getStatus` pattern. Default methods read the row fresh on each call, so the wrapper holds no cached state that could go stale mid-transaction. The cost is one read per getter; that is acceptable for now, though a hot loop calling several of them may want to read once. The dates and reference come from `CaseHeaderAdapter`. I plan to use the plain `read(getID())` for these, but I still need to check how that differs from the two-argument form `getStatus` uses, and make the choice deliberately.

The configuration ID is different, because not every case is a product delivery. For a case with no product delivery row, `ProductDeliveryAdapter().read` probably returns null, just as the new rule object converter guards against. So I will return 0 there rather than fail. End date and expected end date may legitimately be empty, and callers have to handle that; the determination falls back to the expected end.

Tests should cover these cases:
- A product delivery returns its `productID`.
- A non-delivery case returns 0.
- Each date round-trips, including an absent end date.
- The reference matches the row.